The splash screen no longer builds against the current dialog and handler APIs. It claims to listen for both confirm and dismiss on its dialogs, but its handler for the "GOOGLE_SERVICE_UPDATE_RETRY" button is not named as the confirm listener expects, and it has no dismiss handler of its own. It also refers to a handler field and a binding constant that do not exist under those names. The splash screen should compile, and tapping retry on the Google services update dialog should reach it.

SplashActivity declares DialogHolder.ConfirmListener and DialogHolder.DismissListener, but the switch over the dialog's string lives in onCustomEvent, which matches neither interface, so the retry click never arrives. I rename it to onConfirm with the same signature. I drop DismissListener from the class instead of adding an onDismiss: closing on dismiss is already handled by TabConfigurator, whose onDismiss finishes the activity. DismissListener now extends ConfirmListener and supplies a default onConfirm that calls onDismiss. If the activity kept both interfaces, it would still owe an onDismiss, and it is unclear which onConfirm would be meant. Keeping only ConfirmListener avoids both problems. The switch on customEvent now works because DialogHolder hands the builder's tag to confirm and negative listeners when the alert has no input. Whoever builds the retry dialog probably still has to set that tag to "GOOGLE_SERVICE_UPDATE_RETRY", and I need to check that.

Two leftover references also need fixing. The 300 ms delayed post uses this.handler, but the field is mainHandler. The binding token is read from ActivitySplashBinding.initToken, but the constant is o. The permission callback in PostDeleteHandler becomes onResult(boolean) and still calls loadSplashBanner whatever the result. A test should check that confirming the retry dialog lands in onConfirm with that tag. It should also check that the banner-less path still posts DelayedRunnable after 300 ms on mainHandler.